Game events sent through the SDK never reach our own server today. Custom events, guide start and guide end go only to the third-party trackers (BD AppLog, GDT Action and, for custom events, Singular), so we keep no record of them on our side. Each of these events should also be reported to the server, under the event's name, with the event's data fields passed through unchanged. The trackers must keep getting exactly what they get now. This gives us first-party event data that does not depend on the trackers.

At the moment, eventCustom in KPEventMgr hands the event to KPBdAppLog, KPGdtAction and SingularAnalytics. eventGuideStart and eventGuideEnd hand it only to the first two. None of the three methods talks to our backend, so these game events go nowhere on the server. The need is simply a missing call.

I'll add one private helper that builds a map holding "eventName" and, when the JSONObject isn't null, a "data" map filled by iterating its keys with opt. It then passes that map to KPHttpMgr's eventRequest with a null callback, since no caller waits on the result. Each of the three methods calls the helper first, then continues with the tracker calls as before. I'm copying the fields into a HashMap instead of sending the JSONObject itself. That way the HTTP layer gets plain map values like the other request params, though I still need to check that eventRequest serializes nested maps and that it posts to the game event endpoint. The guide events don't have an id passed in, so I'll use the names of the kpEventGuideStart and kpEventGuideEnd constants in KPEvent.

There are a few edge cases. A null eventData leaves out "data" entirely rather than sending an empty object. Nested JSON values stay as JSONObject or JSONArray inside the map, which is probably fine for the serializer, but I should confirm it. I'm also assuming the server-config switch for trackers lives inside those tracker classes, so the server report has to go out even when tracking is off. The tests should cover two things. A custom event should arrive at the server with its eventName and its data fields, and also reach BD, GDT and Singular. With tracking disabled in the server config, a guide event should still reach the server.